The DateHeader composable and the setExclusiveSpan helper in this class are hard to read. Their parameters and locals have meaningless names such as j, i2, obj, obj2, i and i2, and the span flag appears as the bare number 33. A reader cannot tell that the long passed to DateHeader is the text color, or what 33 means in the span code. I want these two functions renamed and labelled so their intent is plain, with no change to behavior. Later edits to the header styling or span handling depend on people understanding this code first.

DateHeader takes a long j, a Composer and an int i. It ORs a changed-check on j into i2 and uses i2 to decide whether to run the body. It then passes j as the color argument to three text calls: "Today", an empty string and "13 May, 2024". It also hands j to DateHeaderRestartLambda for recomposition. So j is the color, and i2 is the dirty bitmask. From i2 comes colorFlags (i2 & 896), which passes the color's change state on to each text call. setExclusiveSpan walks the existing spans of the same class over [i, i2). It removes any whose start, end and flags exactly match and whose flags equal 33, then sets the new span with flag 33.

Nothing is broken. The problem is that the names say nothing. The same name i2 means the dirty mask in one function and the end offset in the other, and 33 is a magic number. In Android, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that is the constant I want to name. Using the constant instead of the literal compiles to the same int, so the removal check and setSpan behave exactly as before. This needs one new import of android.text.Spanned next to the existing SpannableStringBuilder import.

I'll rename j to color and i2 to dirty in DateHeader, matching the usual Compose wording for the changed-bits mask. The trailing int i stays as it is. In setExclusiveSpan the parameters become span, start and end, and the loop variable becomes existing. I considered also naming the bit masks 731, 146, 256, 128 and 896, and the long flag literals passed to text. I'm holding off. Those values are tied to the composer's parameter layout, and naming them wrongly would mislead more than a raw number does. The span flag is different because a public platform constant exists for exactly that value.

The edge cases are about staying identical. The rename must cover every use of j: all three text calls and the restart lambda. Otherwise one call would still refer to a name that no longer exists, and the build would catch that. colorFlags must still be computed from the renamed mask with the same & 896. In setExclusiveSpan, the getSpans range, the equality checks against start and end, and the setSpan arguments must keep their order, so a span that matches on range but has different flags is still left alone.

Nothing else in the file needs to change. DateHeaderRestartLambda still receives the color, i and 11 as before. Callers pass arguments by position, so renaming parameters does not affect them. I'd still like to check whether any reflection-based or tooling code depends on these parameter names, but that is unlikely.

A test should pin down that behavior is unchanged. For setExclusiveSpan, set a span of the same class over the same range with SPAN_EXCLUSIVE_EXCLUSIVE, call the helper, and check that only the new span remains with that flag. Also check that a same-class span over the same range with a different flag, or over a different range, survives. For DateHeader, a compose UI test can check that the three text nodes render in the passed color and that a color change triggers recomposition.